The toolbar's save-menu-item styling helper depends on an unclear widget helper, `l_2.e`, from the `androidx.core.widget` package. It also imports `R` from the `com.appsflyer` package, so `R.attr.colorPrimary` and `R.attr.qandaDarkGrey4` resolve against a third-party SDK's resources rather than the app's own. Both are fragile and could break with a library update. The save item should get the same highlighted and unhighlighted text appearance and colours, built only on stable public AndroidX API and the app's own resources.

In `setSaveMenuItemTextStyle`, the code resolves a text-appearance theme attribute into `typedValue`. It then calls `l_2.e(view, typedValue.data)` and sets the text colour from `R.attr.colorPrimary` or `R.attr.qandaDarkGrey4`, depending on `highlighted`. This happens in four places across the two branches of the function. The helper's name is unclear, and from the way it is called it is probably meant to apply a text appearance to a `TextView`. `TextViewCompat.setTextAppearance(view, resId)` is the supported AndroidX call for that, and it handles older API levels itself, so I use it rather than calling `TextView.setTextAppearance` directly with a version check.

The `R` import from `com.appsflyer` is wrong for an app attribute like `qandaDarkGrey4`. It should be `com.tortario.qanda.R`, matching the module's package. I still need to check that `colorPrimary`, `qandaDarkGrey4` and the text-appearance attributes passed to `resolveAttribute` are visible through that `R`, and that the module depends on androidx.core. Behaviour should stay the same, including the `setTextColor` call after each appearance change, which overrides any colour the appearance sets. A small instrumented test could call the function with `highlighted` true and false and assert the text colour of the save item. Other places in the project probably use the same helper or import and need the same cleanup.